The drawer's My Drive entry gets its navigation options from an opaque path: `IndexedLambda` casts its argument to an unclear `O_2` type and registers `MultiLambda(3)` under "mydrive". It should behave like the other drawer entries, popping up to "mydrive" inclusive so reopening replaces an open copy. The behaviour should also be readable where it is used.

Right now any non-zero index of `IndexedLambda` casts its argument to `O_2` and calls `a("mydrive", MultiLambda(3))`. What that actually configures is unclear from here. `MydriveAction` invokes `IndexedLambda(1)(this)` inside the `navigate("mydrive")` options block, so the argument is really a `NavOptionsBuilder`. The settings, inspections and manifest entries each pop up to their own destination, inclusive. I'll write a small named top-level function, `myDriveNavOptions`, that calls `popUpTo("mydrive") { inclusive = true }`. `MydriveAction` can call it directly, and the else branch of `IndexedLambda` can delegate to it, so the index-0 `MarkerInfo` filter stays as it is.

That makes the `O_2` and `MultiLambda` imports dead in this file. The else branch still has to return Unit. Other callers of `IndexedLambda` with other non-zero indices probably need a look. A test should pin down that navigating to "mydrive" twice leaves exactly one "mydrive" entry on the back stack.